The open-order row model is called OrderItem2, a numbered name that says nothing about what it holds. It sits beside OrderItem (delivered orders) and Order (active drives), so readers have to guess which is which. The class should get a descriptive name, and every user should follow.

PaymentClickListener keeps the adapter and one open-order row. It starts StartPaymentActivity with flag 102, using the order id and other values from the row. The row's type is OrderItem2, which gives no hint that it is the open-order model, not the delivered-order OrderItem. Renaming the class to OpenOrderItem fixes that at the source. A comment or typedef-style wrapper would leave the confusing name in every signature.

This file only needs its import, field and constructor parameter moved to the new name. What it does stays the same. Every other reference has to move too. That covers the rate-review and order-details listeners, OrderListAdapter and its list, MyOrdersFragment's activeOrders, the parsing in OrdersResponseListener, and the Order and OrderItem subclasses with their javadoc links. Any leftover import breaks the build, so a full compile is the real check. There is no behaviour change to test beyond making sure payment still launches with the same extras.